Several methods on the activity browser's view contract have names that don't match what they do. One called as if to "show list content" actually scrolls to the top. One named like a filter reset just refreshes the adapter. One that "removes an exercise" actually ends the screen with the chosen activity as the result. Anyone reading the presenter is misled. The names should describe the real behaviour, and the behaviour itself should not change.

In ActivityBrowserActivity, several BrowserView methods are misnamed. showListContent only calls mList.scrollToPosition(0). showSelectable makes the list visible. resetFilter calls adapter.notifyDataSetChanged(). removeExercise reuses the launching intent as result data with the chosen remote id, and the comments say a click without preview ends the screen. So BrowserPresenter's load callback reads as "show selectable, show exercises, show list content", when what happens is: reveal the list, fill it, scroll to top. The click handler calls presenter.view.resetFilter() after selecting, which hides that it is just a redraw.

I'm only renaming: showListContent becomes scrollToTop, showSelectable becomes showList, resetFilter becomes refreshList, removeExercise becomes finishWithActivity. Method bodies stay the same. I don't want to fold these into fewer calls or change behaviour at the same time, because a pure rename is easy to review. The interface, the activity overrides, the presenter's calls and the activity's own presenter.view calls all have to change together. Any test fakes or other BrowserView implementations probably need the same renames, and I still have to look for them. Existing tests should pass once the names are updated. A presenter test should check the call order after loading: hideLoading, showList, showExercises, scrollToTop.